In IISConfigure, the code that sets up the Application Request Routing rules for streaming stores each step's outcome in a variable named `cr5`. The "5" has no meaning in that method and makes readers look for variables numbered 1 to 4. Please give this result variable a plain name so the code is easier to follow. Behaviour must stay exactly as it is.

In this block, each step builds an appcmd command in a StringBuffer from `mAppCmd` and runs it with `runIIS7Command`. It then wraps the output in a ConfigResult titled "Create Application Request Routing rules for Streaming", using `parseErrorOutput(result)` and `ConfigResult.ERROR_CODE_OK`, and adds that result to `results`. The same `cr5` variable is declared once and then reassigned for each later command. The numbering is unclear and probably left over from an earlier sequence of steps. I'll rename it to `cr` and keep the single declaration with its reassignments, since that matches the existing pattern. This is the same kind of cleanup as `v`→`valid` in WSHelper, `cmd`→`pingCommand` in CWPCComponent, and `tmpcode`→`helperCode` in WPEComponent.

The one risk is a clash. If another `cr` is already declared in the enclosing scope of this method, the compiler will reject it, so I need to check the surrounding method before renaming. Nothing else changes: the messages, error codes and order of `results` entries stay the same. Any existing test that checks the list of ConfigResults for this branch should still pass unchanged. No new test is needed beyond making sure it compiles.